The constructors of the DB and HSF statistics manager agents read `statistics.interval` into a local variable named only `str`. That name says nothing about what the value holds. It should be renamed so that the parsing and the error message read clearly, with the behaviour left exactly as it is.

Today the `DBStatisticsMgrAgentImpl` constructor fetches `statistics.interval` through `ServiceConfigUtils.getString` into `str`. It skips the value when it is null or empty. Otherwise it parses it with `Long.parseLong` into `interval`. On `NumberFormatException` it logs an error that includes the raw text. The logic works, but `str` hides the fact that this is the unparsed interval. `HSFStatisticsMgrAgentImpl` has the same block with the same name, so I rename the variable to `intervalText` in both places to keep them alike.

The change is purely a rename. The null and empty checks, the parse, the catch, and the log message text stay the same, and the rename only changes which variable is concatenated into the message. I considered pulling the shared parsing into `AbstractStatisticsMgrAgent`, but that goes beyond a readability fix, so I leave it for later. No new test is needed. The existing behaviour is worth keeping covered: a valid number sets `interval`, an invalid one logs and leaves the default.